When pulling to refresh the wall and the load fails, for example because a post in the store can't be read, the spinner should still stop and the user should see the error toast. Today only a successful pull is covered by the tests, so this failure path can regress without anyone noticing.

The wall test drags the list until the SwipeRefreshLayout reports refreshing. Robolectric never draws the end of the spinner's animation, so the test reads the private mListener by reflection and calls onRefresh itself. Then it waits for the spinner to stop and checks the post order. That covers only the case where the load succeeds. I want a second pull in the same test that writes a document the wall can't parse: a "bad" post whose createdAt is "true-12-10-2026 10:00:00" and whose totalLikes is "many". The test should then pin down that the "An error has ocurred." toast appears and that pull.isRefreshing is false afterwards.

To do that I keep the listener in a local variable so both pulls can call it, rather than repeating the reflection lookup. I wait on the toast rather than on the spinner because the failure is asynchronous, and the toast is the visible sign that the error path finished. The production error handler probably needs a look too, to confirm it clears the refreshing state and does not just show the toast.